The disk tile cache setup in CacheableUrlTileProvider still refers to the background callback as the nested type GrandCentralDispatch.Dispatchable. Other map classes now refer to it as GrandCentralDispatch$Dispatchable. This file should use that same name so the code base agrees and keeps compiling.

Today the provider turns on the disk cache once, guarded by sIsDiskCacheEnabled.compareAndSet(false, true). It then hands an anonymous GrandCentralDispatch.Dispatchable to GrandCentralDispatch.runInBackgroundHigh, which reads context.getCacheDir(). TiledMapDrawable, GestureDetector and MapView are moving to GrandCentralDispatch$Dispatchable. MapView likewise moves to FacebookMap$CancelableCallback. The reason for the `$` form is unclear to me. This class has to follow, or it will reference a type the rest of the code no longer uses. The smallest change is to rename only the anonymous class's type and leave the run() body and the once-only guard untouched.

I also need the DiskLruCache import from com.jakewharton.disklrucache. The cache code in this class probably relies on that type, and the dependency still needs checking in the build. GrandCentralDispatch itself and any other callers still need a look so that no file keeps the old nested name. A test should check that enabling the disk cache still schedules the background setup exactly once, even when it is called repeatedly.